On the change-password screen, typing in the new-password field does not update the submit button. Only the old-password and confirm fields do. The button can stay disabled or enabled out of step with the form until another field is edited. Any edit to any of the three fields should refresh it.

In initPageViewListener the button gets its click listener, then etOldPaw and etNewPawAgain each get a TextWatcher. The comment above the etNewPawAgain watcher says plainly that etNewPaw gets no watcher in this method. So if the user fills the other two fields and then types the new password, the button state is never recomputed. The class already has an addListener() helper that, as I read it, attaches watchers to all three fields. Nothing calls it from here, so I'll confirm that before relying on it.

I could write a third inline TextWatcher for etNewPaw. Calling addListener() right after the click listener reuses the existing logic and avoids a third copy. The cost is that etOldPaw and etNewPawAgain end up with two watchers each, so the state check runs twice per keystroke. That should be harmless as long as it only reads the fields, but I still need to check that. I'll also reword the comment so it no longer claims etNewPaw is unwatched. A test should fill the old and confirm fields, then type or clear only the new-password field, and assert that the button's enabled state follows.